Rows in the RTU equipment list, and in several other RecyclerView lists in the app, ignore the width and height set on their item layout's root. The result is that rows don't fill the list width as designed. Each row should use its layout's declared size.

In RTUEquiRecycleListAdapter, onCreateViewHolder inflates R.layout.rtuequilist_item with a null root. With no parent to generate LayoutParams against, LayoutInflater discards the root element's layout_width and layout_height. RecyclerView then falls back to its LayoutManager's default params, so the row probably wraps its content instead of taking its width from the list. The fix is to inflate against the parent with attachToRoot set to false. Attaching directly isn't an option, because RecyclerView adds the view itself and would reject a child that already has a parent. I'll update the existing comment so it describes the new behaviour.

The same null-root pattern appears in the other adapters: RTUEquiRecycleAdapter, RTUEquiAdapter, NotDigitizationAdapter, OtherTestPersionalAdapter, OtherTimeIntervalRecycleAdapter, DigitizationEquiRecycleAdapter, SelectDepAdapter and EnableRecordAdapter. They get the identical fix. A check should confirm that a created ViewHolder's itemView carries the RecyclerView's LayoutParams type, with the XML root's width applied.